The VPN job tests drive the UI by calling performClick() directly on views, both for the game tab item (ll_game) and for the VPN SwitchButton. That skips the real touch path, so these tests can pass even when a user could not actually tap the control. The wanted outcome is that these interactions happen the way a real user's tap would: opening the tab, turning the VPN switch on and off, and the permission-cancelled flow. The tests should then catch regressions that only show up through genuine touch handling.

Right now openMyTab waits for the VPN config, calls performClick() on the ll_game view, idles the backend, and looks up the SwitchButton in the decor view. The tests then call vpnSwitch.performClick() to start the VPN and check that the switch is checked and a service is started. They call it again to stop it and check that the switch is unchecked and that key_open_status is false. In the prepare-intent case, they check that an activity is started for REQUEST_VPN. performClick() jumps straight to the click listener. A custom SwitchButton probably handles toggling in its own touch logic, so a direct click may not follow the same path a finger does. It also ignores whether the view is visible, enabled, or able to receive touches.

The project already has ScreenFinder, which these tests use for lookups, and I'd like to use its tap helper to send a real tap to the view. I'm assuming tap dispatches touch events at the view's position, but I still need to confirm how it does that. I'd rather reuse this helper than add motion-event code to this test, so every test drives the UI the same way.

The assertions stay the same. The switch must be checked right after the first tap, before any idle, so I need to check that tap is synchronous enough for that. The tab tap must still lead to the SwitchButton being found after idle. The cancelled-permission path must still produce the REQUEST_VPN result request. No production code needs to change for this.